The emoji grid's delete keys land unevenly: the first page gets 20 emotions before its delete key, but every later page gets only 19. Every page should hold exactly 20 emotions followed by a delete key, with a final key after the last emotion, so the layout stays regular for large packs.

In emotionListToEmojiListImpl the delete key is appended when i != 0 and i % 19 == 0, or when i is the last index. That fires after indices 19, 38, 57 and so on. So indices 0–19 form a first page of 20 emotions, while 20–38 and each later run hold only 19. The cause is the modulus: counting multiples of 19 only matches a 20-item page once, at the start. The obvious tweak of changing 19 to 20 while keeping the i != 0 guard would fire at 20, 40 and so on, giving 21 items on the first page and 20 after that, which is still uneven. Testing (i + 1) % 20 == 0 instead fires at 19, 39, 59, and it never matches index 0, so the guard is no longer needed.

Edge cases: with a single emotion, index 0 is also count - 1, so it still gets its key. When the count is a multiple of 20, the last index meets both conditions, but the OR appends only one key. I also need to update the Javadoc example to 19, 39 and 44. Tests should cover 45 emotions (keys after 19, 39 and 44), 40 emotions (keys after 19 and 39 only, with no duplicate), and a single emotion.